The audio context menu code passes a bare 0 as the order argument every time it adds an item (track info, ringtone, notification sound, alarm sound, share). A reader cannot tell what that 0 means without checking the Menu API. The calls should state plainly that no particular ordering is requested, and the menu's behaviour must stay exactly as it is.

In the context menu setup, each menu.add call passes a group id (6 for track info, then 1 through 4 for ringtone, notification, alarm and share), the trackIndex as the item id, the literal 0 as the order, and a string resource for the title. That literal 0 is the magic number here. Android's Menu interface has the constant Menu.NONE for exactly this case, and its value is also 0. Swapping the literal for Menu.NONE says "no ordering requested" in the code itself, and the compiled result stays identical. I keep the group ids as they are. They act as action selectors, probably in the matching item-selected handler, so changing them is out of scope.

I also leave the conditions alone: ringtoneMenuEnabled together with hasTelephony(), and the notification, alarm and share flags. Menu is probably already imported, since the code builds the menu, but I need to confirm the import so the reference compiles. There is no behaviour to pin down with a new test. Any existing check that the context menu offers the same items for the same flags should still pass.